The withdrawal screen (tarikSaldo) and its sibling form screens still use throwaway local names like tex6, sw, layboom, excs, arg0/arg1, and an AlertDialog.Builder called dialog that is shadowed by the click listener's own dialog parameter. Readers can't tell from the name which view or value a variable holds, and the shadowing makes the switch dialog code easy to misread. I'd like these locals renamed to say what they are, across the related activities, with no change in behaviour: same labels, same switch logic, same dialogs, same stored-account handling.

In onCreate, the withdrawal activity finds the amount label and stores it as tex6 before setting "Nominal Tarik (Rp)". It finds the account switch as sw and the extra layout as layboom, which it hides. The switch listener then works with arg0 and arg1. Inside that listener, showStatusDialog builds an AlertDialog.Builder named dialog. The negative button's onClick receives its own DialogInterface parameter, also called dialog. It compiles, because the inner parameter shadows the outer local. But when you read dialog.dismiss() it is not obvious which dialog is meant.

None of this is a bug. The cost is readability. tex6 says nothing about being the amount label. arg1 hides the fact that the branch keys on the new checked state. excs in an empty catch is just noise. The neighbouring screens (settingKomisi, transferSaldo, aktifNonaktif) use the same pattern: tex6/tex7, kd, no, mu, iAgen, iKirim, vw, jdl8, do1/do2, keyn and kirim. So I want to rename across these screens in one pass and end up with a consistent vocabulary.

I'm going with plain renames and nothing more structural, such as pulling the switch listener or the dialog out into a shared helper. The listener captures accountInput, sessionHelper and the switch itself, and each screen's version differs slightly. Consolidating them would change behaviour surface, and this task should not. The naming follows what the code already says. The label variables are named after their ResourceIds (amount_label becomes amountLabel, destination_label becomes destinationLabel), the switch after account_switch, and the layout after extra_layout. The listener parameters take the standard Android names buttonView and isChecked. The outer Builder becomes builder, so the inner onClick parameter keeps dialog without any shadowing. In transferSaldo, kirim clashes with the kirim activity class and with openKirim, so the command string becomes command and its prefix becomes commandPrefix.

I need to be careful about what must stay identical. The label texts stay the same. The extra_layout is still set to GONE. The empty catch still swallows everything. Each setChecked(true) on the switch, in the session fallback, in the exception path and in the too-short-field branch, has to point at the renamed variable. That includes the reference inside the anonymous listener, where the switch is captured. accountSwitch.setEnabled(true) in the checked branch matters too. Missing one of these would fail to compile, not misbehave silently, so the compiler catches any leftovers. The string keys passed to getStringExtra ("kd", "selisih"), the "perulangan" value and the status strings "on"/"gagal" are data, not names, and must not be touched. Neither should the "TD." prefix or the order of concatenation in transferSaldo, where the command puts the amount before the agent code and the history key puts the agent code first.

Other activities probably use the same naming shapes in files I'm not editing here. They still need a look so the vocabulary stays consistent, but they have no effect on correctness.

Since this is behaviour-preserving, a test should pin down observable behaviour on the withdrawal screen. The amount label reads "Nominal Tarik (Rp)" and the extra layout is gone. With no stored account, the field is empty and visible and the switch is checked. With three or more characters in the field, toggling the switch on clears the stored account and sets the enip status. With two or fewer characters, toggling shows the failure dialog and forces the switch back on. The dialog's TUTUP button dismisses it. For transferSaldo, a test should check the exact command and history strings built from a sample amount, agent code and account, so the renamed command and commandPrefix are proven to assemble the same output.